The config Last-Modified date is only saved when the server answers 201 Created. A normal 200 OK with a Last-Modified header is ignored, so later requests keep sending an outdated or missing If-Modified-Since value. The stored date should update on any successful response that carries the header.

Right now LastModifiedInterceptor adds the MODIFIED_SINCE header when a stored date exists and then proceeds with the request. It reads LAST_MODIFIED from the response only when response.code equals StatusCode.Created.code. A config endpoint that returns 200 with fresh data never passes that check, so settingsStorage.storeConfigModifiedDate is never called and the conditional request never advances. I'll use OkHttp's response.isSuccessful, which covers the whole 2xx range. That's broader than adding a second code comparison, and it lets me drop the sandwich StatusCode import, so this class no longer depends on that library. A 304 Not Modified is not 2xx, so it still leaves the stored date unchanged, which is what we want. Error responses also keep the old date. I'll update the comment to match.

Tests should cover four cases: a 200 with the header stores the date, a 201 still stores it, a 304 or 4xx does not, and a 2xx without the header leaves storage alone.